The welcome popup's view is referenced inconsistently. Some code still refers to it by the flat `WelcomePopup$WelcomePopupView` name instead of as a type nested in `WelcomePopup`. The Wordalyzer activate popup's click lambda should take and store the welcome popup view under the nested type, consistent with the rest of the overlay code.

Right now the `WordalyzerActivatePopup$WordalyzerActivatePopupView$$ExternalSyntheticLambda0` class declares its `popupView` field and constructor parameter as `WelcomePopup$WelcomePopupView`. Elsewhere the popup code is moving to refer to these views as nested types. In `ViewClickListener`, the casts on `this.first` and `this.second` now use `WelcomePopup.WelcomePopupView`, and `ChallengeRewardPopup.ChallengeRewardPopupView` is handled the same way. If the types don't match, callers that construct this lambda with the nested-type view would probably fail to compile or would need casts.

I'm only changing the type name on the field and on the constructor parameter. The constructor still assigns `classId`, `popupView` and `popup` the same way. Whatever uses `popupView` later should still need a look, to confirm it resolves against the nested type, along with any imports in this file. A build is the main check. Beyond that, the click dispatch behaves as before.